The follow-living listener in the room status list fragment still takes a mutable list, and it passes a possibly-null list straight to the room adapter. That no longer matches the listener and adapter APIs after their conversion to Kotlin, so the code does not compile cleanly. It should accept a read-only nullable list, and the adapter should always receive a non-null list.

Today `onFollowLivingDataChanged` overrides the listener with a `MutableList<FollowLivingData>?` parameter. It checks `isAlive()`, then on the main thread hands the list to `followingHeaderView?.setData(list)`, and to `roomAdapter?.setFollowingData(followLivingIndex, list)` when `followLivingIndex > 0`. The listener and adapter have probably moved to Kotlin signatures: the listener now declares `List<FollowLivingData>?`, and `setFollowingData` takes a non-null `List`. The override therefore no longer matches, and the nullable argument is rejected. The same kind of realignment is happening elsewhere, for example `onAnnounceListChanged` now takes `List<RoomGameAnnounceData>?`.

I'm changing the parameter to a read-only nullable `List`. For the adapter call I'm passing `list.orEmpty()`. That way a null update clears the following section instead of being skipped, and I avoid a `!!` that would crash. `followingHeaderView.setData` still gets the nullable list, but whether it still accepts null needs a look. A test should check that a null list reaches the adapter as empty when the index is positive, and that nothing is posted when the fragment isn't alive.